When the Baidu location callback reports a GPS fix, the resulting location object gets no latitude, longitude, city code or address. Only network fixes fill those in, while GPS fixes just produce a speed/satellite log. GPS results should carry the same position and address details as network results, because GPS is often the more accurate source.

In BaiduLocationListener the handler builds a MyLocation and branches on sign.getLocType(). The TypeNetWorkLocation branch copies latitude, longitude, city code, the full address from getAddrStr() and the other address fields, then logs the result. The TypeGpsLocation branch is an else-if. It only builds a StringBuffer with speed and similar diagnostics and never sets coordinates on location. As a result, a GPS fix hands back an empty position even though it is probably the best fix available.

Copying the setters into the GPS branch would duplicate a long block. Instead I widen the first condition so it accepts either TypeNetWorkLocation or TypeGpsLocation. I also turn the else-if into a separate if, so GPS fixes still get their speed diagnostics after the common fields are filled. Other location types, such as errors or offline results, still match neither condition. The log label still says network-location info for GPS fixes too, which is cosmetic. A test should feed a GPS-type BDLocation and check that the lat, lon, city code and address are set on the MyLocation. A network-type BDLocation should behave as it did before.